The paused-jukebox alert on a device is exposed through a getter-style function, while related code is moving to a property style. The alert should be read as a property, with the same title and with messages that pick the template depending on whether an end time is known.

Today `getPausedAlert()` builds a `CustomAlert.Default`. Its title comes from `errorMessageJukeboxPausedTitle`. Its message uses `errorMessageJukeboxPausedMessage` with `reasonMessage` when `reasonMessageEndTime` is empty, and otherwise `errorMessageJukeboxPausedMessageEndTime` with both values. Related handlers in this refactor are taking on property-style APIs, for example `mainButton` and `paymentMgr` as getter properties and `TAG` in place of `getTAG()`. So I am turning this into `val pausedAlert get() = ...`. A computed getter, not a stored val, keeps the alert rebuilt on every read, so it follows the current `reasonMessage` and end time just as the function did. I am also passing the string resource to `local` positionally and dropping the `msg =` name. That probably matches how `local` is called elsewhere, though its signature still needs a look.

Every call site of `getPausedAlert()` across the modules has to change to `pausedAlert`. I still need to find them. A test should check that an empty end time selects the template without an end time and that a non-empty one includes it.